The touch pad's fast-forward button is a toggle today: one tap turns fast-forward on and it stays on until tapped again. It should speed the game up only while the button is held and return to normal speed when it is let go.

Today, one-argument callback kind 2 forwards a `KeyInput` from the touch pad to `viewModel.sendKeyEvents`. Fast-forward lives in the no-argument `ActivityAction` kind 14, which flips `activity.isLoadingRooms` and calls `updateFrameSpeed`. The flag's name is unclear, but it is what that action flips for fast-forward. A flip has no notion of held or released, so the button can only toggle. I am giving kind 2 to the fast-forward button instead. It takes a Boolean for held or let go, assigns it to `isLoadingRooms` directly, and then calls `updateFrameSpeed`.

Setting the state, not flipping it, means a repeated press or release cannot invert it. The pad's key routing and the old release-all path move out of these callbacks. I still need to check that keys reach the view model another way. A test should pin down that true and false set the flag and both call `updateFrameSpeed`. I also need to check that fast-forward does not stay on if the release is never reported, for example when the pad goes away mid-hold.